LoadingClassSet keeps one load record per class name and is shared through getInstance. Several class loading threads call it at the same time, but nothing coordinates them. The lazy singleton can be created twice. The HashMap behind it can be read and written at once, so counts, sizes or whole entries can be lost, and the map itself can be left broken. Every operation on the shared set needs to be correct when threads call it concurrently. This is wanted in every copy of this class in the project, so the recorded class-loading data can be trusted.

The class keeps a static `instance` that `getInstance` creates lazily with a plain null check. It keeps its records in an unsynchronized `HashMap` that `put`, `update`, `set`, `toList`, `isAPC`, `get` and `demo` all touch directly. `put` checks `containsKey` and then puts. `update` filters the name by the ignore patterns, creates the entry if it is missing, and increments its count. `set` reads an entry and changes its injection flag. Each of these is a check-then-act or read-modify-write sequence. When class loading threads interleave, two of them can both see `instance == null`, both insert the same name, or lose an increment. A HashMap changed concurrently can also be corrupted outright.

The simplest fix that covers everything is to make every public method `synchronized`, including the static `getInstance`, which then locks on the class. The instance methods lock on the singleton. That makes the compound sequences in `put`, `update` and `set` atomic together with the reads. I considered a ConcurrentHashMap, but it would only protect single map operations. The count increment and size updates inside `update` change a LoadClass object, and `set` changes the flag on the object it fetched. A plain monitor around the whole method keeps those consistent, with no per-method reasoning about which steps need atomicity. Lock contention is probably acceptable for this bookkeeping.

Some edge cases remain. `toList` already returns a new ArrayList, so copying under the lock gives callers a stable snapshot. `get` still hands back the live LoadClass, so a caller that changes it outside the lock is not covered, and that usage still needs a look. The ignore-pattern loop reads `Config.loadingClassIgnorePattens`, which this lock does not guard. I'll add a class comment that states the locking rule. The other copy of LoadingClassSet needs the same treatment.

A test should start many threads calling `update` on the same name and check that the final load count equals the total number of calls. It should also check that concurrent `getInstance` calls all return one object, and that concurrent `put` calls keep exactly one entry per name, the first one stored.